In the shop screen's pet-versus-monster fight, PetHitMonster and MonsterHitPet have empty bodies. No strike deals damage and no lines reach the fight log, so the fight can never end. Each strike should roll for a miss and a crit, take HP off the target, and log one line.

Today both strike methods do nothing. The fight loop calls them, but EnemyHp and PetHp never move and addWord is never called, so nothing is logged. The class already keeps the fields a strike needs: PetAtk/PetDef/PetCri/PetMiss on the pet side and EnemyAtk/EnemyDef/EnemyCri/EnemyMiss on the enemy side. game.getRand(100) gives a percentage roll.

Each strike rolls against the target's miss chance. A roll under it is a miss. Otherwise the damage is attack minus defence, with a floor of 1 so a high-defence target still takes damage, doubled on a roll under the striker's crit chance. Both methods use the same formula with the sides swapped, which keeps them easy to compare. A hurt of 0 stands for a miss, so the log line reads either as a dodge or as the damage dealt, with both HP values after the hit. HP can drop below zero. Whatever decides the end of the fight probably needs a check that it treats a value of zero or less as defeat. A test should fix getRand and check four cases: a miss, the minimum of 1, a crit doubling, and that exactly one log line is added per strike.